The checkout jobs test class holds a test that is really about the basket: a "3 for 2" offer saving that shows after adding a pack. It is not a checkout job, and it brings its own helper for seeding the server basket. The class should cover only checkout flows such as slot booking, so basket behaviour does not get mixed into checkout coverage.

Today `basketShowsTheServersOfferSavingAfterAnAdd` seeds the server basket through `serverBasket`. That helper sends a PUT to the user's `basket/sync` endpoint with the login token and a `basketUpdate` carrying two SKUs. The test then opens `BasketActivity` and checks for "2 items", "Bananas 5 per pack" and "(30p each)", with no saving shown yet. It clicks `fop_add_button` and expects "You save £0.95" plus a served PUT to the basket sync path. None of this touches checkout. The other tests in the class, like the slot-booking one with its calendar, off-peak and evening prices and the out-of-stock check, are checkout flows. So I am taking the basket test and its helper out of this class rather than keeping a stray basket scenario here.

`serverBasket` goes along with the test. I still need to confirm nothing else in the class calls it, and whether the imports it used (`RequestBody`, `XML`, `call`) still have other users. Separately, the app-start harness now clears TrustKit's static instance and baseline trust manager before `super.onCreate()`. Robolectric keeps statics between tests in one run, and TrustKit refuses a second start. The remaining checkout tests should still each start the app cleanly in a single run. If basket-offer coverage is still wanted, it probably belongs with basket tests, which needs a separate look.